In the screens built on the shared fragment-stack activity (reset password, home trace, and others), the system back key doesn't behave like the screens' own back buttons. Some screens seem to jump back too far. The back key should always return exactly one screen, the same way the buttons do.

Right now each later fragment goes on the fragment back stack, and ContainerActivity also keeps its own mFragments list. back() is what the screens' buttons call. ResetPwdActivity and HomeTraceActivity override onBackPressed to call super.onBackPressed() first and then back(). The default handling probably pops the fragment back stack, and back() probably steps back again. So one key press likely undoes two steps. In other subclasses, the default pop alone probably leaves mFragments out of step with what is on screen.

I'll move a single onBackPressed override into ContainerActivity that only calls back(), and delete both subclass overrides. I could reorder or patch each subclass instead, but that keeps the same logic copied across activities, and a new subclass could miss it. Because super is no longer called, I still need to check that back() finishes the activity when only the first fragment is left. Tests should cover two things: one back press from a pushed fragment shows exactly the previous one, and a press at the root closes the activity.